Several comments about paging in the list screens describe load-more behaviour as calls to "o(true)" and "o(false)". No method by that name appears in the guarded code, which calls smartRefreshLayout.setEnableLoadMore. The comments should say plainly whether load-more is enabled or disabled, so readers are not sent looking for a nonexistent method.

In RiskInquireActivity the white/black list response handler has two comments that refer to "o". The first covers the first-page check, where getTotalX() greater than pageSize enables load-more: a total of 35 with pageSize 20 enables it and 12 disables it. The second covers the check after appending, getTotalX() compared with adapter.getItemCount(). The name "o" is unclear; the code calls setEnableLoadMore. The worked examples are right, so I keep the numbers and only replace the wording with "enables load-more" and "disables it".

Only comments change, so behaviour stays the same and there is nothing to test. Comments naming "o" also appear in CommentsListActivity, MyCourseActivity and EnterpriseCourseActivity, so I fix those in the same way. I should probably search the rest of the project for other comments that still mention "o(true)" or "o(false)".